On the help screen reached from the category screen, pressing the hardware back key does nothing, and the only way out is the title bar's left button. Back should close help and return to the category screen, as on any other Android screen.

TitleBarActivity overrides onKeyDown. It swallows KEYCODE_SEARCH by returning true, and for every other key it returns false without calling super. Activity.onKeyDown is where back-key tracking starts, and that tracking is what lets the key-up finish the activity. Skipping it probably means back never finishes any activity built on this base class, help included. The narrowest fix is to keep the search-key swallow and pass every other key to super.onKeyDown. I prefer that to special-casing KEYCODE_BACK with a direct finish(), because super keeps the platform's down/up tracking and any other default key handling.

Since the change sits in the base class, every subclass now gets default back behaviour, so any subclass that relied on back being inert still needs a look. The existing help test already covers the title-bar path. I'll extend it to reopen help from category via bt_about, dispatch a back ACTION_DOWN and then ACTION_UP, and assert that help is finishing. Dispatching both events matters because the finish happens on key-up.